When the contact-group screen is opened with a whole contact object, not with an "accountId" extra or a data URI, it cannot work out whose group to show. It should open the group of that passed contact, so that callers holding a contact can launch the screen directly.

Right now, if the intent lacks an "accountId" extra, the activity falls back to the data URI. It takes the second path segment, so "/contacts/42" gives "42", and it yields null when there are fewer than two segments. An intent that carries only a serialized AccountContact under the ACCOUNT key has no usable data URI. getIntent().getData() is then probably null, and the call to getPathSegments() would fail rather than reach the null branch. So I need to check for the ACCOUNT extra before touching the URI. When it is there, I read accountId straight off the deserialized AccountContact.

An explicit "accountId" extra still wins. The URI path stays the last fallback, and its two-segment rule does not change. The test should open the activity with only a contact fetched from getContacts after following a guru account. It should then assert that the embedded ContactAppsActivity receives the guru's accountId as its "accountId" extra.